The model and API classes, such as RouteSearchResult, mark non-null fields, parameters and return values with an opaque annotation, `l_2`. Nobody can tell what it means, and Kotlin callers, IDE inspections and static analysis do not recognise it as a nullability hint. These places should carry the standard JetBrains `@NotNull` annotation, so the non-null contract is readable and tools enforce it.

In RouteSearchResult, the `points` field, the constructor and `copy` parameters, and the return values of `component3`, `copy`, `getPoints` and `toString` are annotated with `pv.l_2`. The constructor and `copy` already call `Intrinsics.checkNotNullParameter` on `points`, so `l_2` is clearly meant to say "never null". Its name hides that, and tooling probably ignores it. The fix is to import `org.jetbrains.annotations.NotNull`, drop the `pv.l_2` import, and put `@NotNull` in each of those places. Nothing else in the class changes. The `m_2` import stays for now, since other spots may still use it for the nullable side, and I should check whether it is still referenced here.

The same swap is needed across the project: PointMarker, CyclingTraceFollowState, FollowApi and the Compose view functions. One trap is files where `l_2` is also a different, unrelated type. In ZenveTecView it is used as a function type, `l_2<? super ZenveTec, Unit>`. There I keep that import and only replace the fully qualified `@pv.l_2` annotation.

This is metadata only, so runtime behaviour should not change. A compile check is the main guard. A test that reads the annotations through reflection could not confirm that `getPoints` and the constructor parameter now carry `NotNull`, since JetBrains `NotNull` has class retention and is not visible at runtime.